The quote controller reads several JSON strings: the market/code lists for subscribe and unsubscribe, the service config with its "market" array, and command parameters with the "4" array. All four parse through a call named `JSONValue.r`, and it is unclear what that method is. The same module uses the net.minidev JSON types, including in the listener interface. These strings should be parsed through that library's ordinary parse entry point, so that routing between the main and secondary services follows the JSON content as the comments describe.

Right now each of the four sites casts the result of `JSONValue.r(...)` to `JSONObject`, checks it for null, and then pulls arrays out by key. For the market code lists that key is "1" (plus "5" in the subscribe path). For the config it is "market", and for the command parameters it is "4", which is read only when `hasWPMarkets()` is true. Every site is wrapped in a try that swallows failures. The comments say what that means: the lists keep whatever was gathered before the failure and the main service is still called, or a bad config sends everything to the main service. The weak point is `r` itself. It is not a name I can tie to the net.minidev API, and that is the library whose `JSONObject` the listener interface hands out. So I want the library's standard `JSONValue.parse`.

I am keeping plain `parse` and not switching to an exception-throwing variant or adding a local helper. The surrounding code is already built around a nullable result plus a catch-all try. As far as I recall, json-smart's `parse(String)` returns null on malformed input, but I need to confirm that. Either way the existing null check and catch cover it. Input that is valid JSON but not an object still fails at the cast and falls into the catch, as it does today.

I should search the rest of the project for other `JSONValue.r` calls and switch them too. Tests should check that a valid list routes codes by the "1" array. They should also check that malformed input still calls the main service, possibly with an empty "1" array, and that a config lacking "market" sends everything to the main service.